The download callback for map overlays uses misleading names. In `onText`, the first argument is called `xmlData`, but it is a path to the downloaded XML file. The second is called `filePath`, but it is a request key of the form "name/version". The field that remembers the last download is also called a path.

Download listeners already receive that key on success, on error and when visibility changes, but anyone reading the code would expect a file path. Please rename these so the code says what each value really is. Behaviour must not change.

Today `onText(String xmlData, String filePath)` treats its first argument as a location on disk. It passes it to `NetUtils.loadXmlDocument` and, when parsing fails, wraps it in a `File` to delete the corrupt cache file. So it is a path, not XML content. The second argument is stored in `localPath` and handed to `onDownloadSuccess` and `onDownloadError`. It is also replayed from the field in the visibility handler. Going by what listeners are meant to get, it is the "name/version" request key and not a file path. The names have the two roles mixed up.

I will rename the parameters to `path` and `requestKey`, rename the field to `requestKey`, and update the Javadoc on the field. Every use keeps passing the same value it passes now. I am not changing what the listeners receive. They probably key off "name/version" to match requests, so sending them a real disk path would be a behaviour change. It could break their matching.

The field is package-private, so I need to search the package for any other reads of `localPath` before renaming it. I also need to confirm that the interface declaring `onText` documents its arguments in the same order, so the new names don't just invert the confusion. Edge cases keep their current handling. A null `path` still takes the error branch and reports the key. The corrupt-file deletion still uses the path. A test should check three things. Listeners get the key string on success, on error, and on a visibility change after a download. A failed parse deletes the file at the given path.